When a child component is renamed with setName after being added to a container, the container can't find it by the new name. Its old name also stays taken, even after removal. Renamed children should be found by their current name, and the old name should be free again.

Today CustomUIContainer keys m_nameMap by the name a child has when addComponent runs. Nothing updates that key afterwards. After a setName, getComponent(newName) returns null, and getComponent(oldName) still returns the child. removeComponent removes by the current name, so the stale old-name entry survives removal. The javadocs on addComponent and removeComponent even describe this as intended. I'll have setName re-key the entry: after validateName passes and before m_name changes, it tells the container to move the entry from the old key to the new one. A small package-private renameComponent on the container handles the move. I prefer this to removing and re-adding the child, because that would also touch m_components and maybe the order of children, when only the map key needs to change.

I'll guard the move with getContainer().getComponent(m_name) == this, so a child that isn't actually keyed under its old name can't steal or clobber another child's entry. Duplicate detection is left to validateName, which runs first. Setting the same name again still returns early. Both javadocs need rewriting. The tests should check three things: lookup works under the new name, the old name returns null and can be used by a new child, and renaming through the NAME property followed by removeComponent leaves neither key behind. That last one probably works only if internalSetProperty goes through setName, which I still need to confirm.